The monitor record screen's view model no longer builds against the current shared code. Its constructor uses an annotation of unclear origin instead of the standard JetBrains not-null one, and it still reaches the repository through an old field name and old loading methods. Sibling view models are being moved to the same conventions. I want this view model to compile and load baby info and paged monitor records again. It should also let callers load a user's monitor records filtered by record, name and handling level.

Right now the constructor parameter carries `@NonNull @c_2`, where `c_2` comes from an import whose purpose is unclear. It stores the repository in `mRepository`. `loadRecordsPage` and `loadMonitorRecords` forward to repository methods with the same names. The other view models, such as `DutyRemarksRecordVieModel` and `EvtalioHistoryViewModel`, already assign `repository`, so the base field is probably named that now. I'll switch to `org.jetbrains.annotations.NotNull` and rename every use of the field.

For the record loaders, the repository's paged and filtered methods now appear to be `fetchMonitorRecords(data, userId, page)` and `fetchMonitorRecordsByFilter(data, page, userId, dataId, name, rank)`. That needs confirming against `MonitorRecordRepository`. The existing comment warns that `loadRecordsPage(id, page, userId)` and `loadMonitorRecords` order their int arguments differently, and a swap would still compile. So I'll map userId and page by name, not by position. I'll keep the public signatures so existing callers don't break.

The mapping doesn't cover everything. `loadRecordsPage` no longer uses `id`. `loadMonitorRecords` has nowhere to send `time` or `limit`, and passes `null` for name. The new filtered loader takes `userType` but doesn't forward it. These quiet drops need a look with whoever owns the callers rather than being left unnoticed. A test should check that userId and page reach the repository in the right slots, and that `dataId`, name and handling level pass through unchanged into `recordListData`.